In BluejaySVGGraphics2D, both fill and fill_OLD detect ring-segment areas by comparing CircularArea.getAreaType() to the bare literal 1003. That is hard to read and will silently break if the type codes change. The check should refer to the segment type by its named constant.

Right now fill(Shape) and fill_OLD(Shape) both special-case a CircularArea whose getAreaType() equals 1003. Only the trailing comment says that means "segment area". If CircularArea's numbering ever shifts, these branches stop matching. Segments would then quietly fall through to the generic fill path, with no compile error. The literal also hides the intent from anyone reading the SVG renderer.

I'll replace the literal in both places with CircularArea.SEGMENT. It still needs a check that this constant exists and equals 1003. If it does, behaviour is unchanged and the comparison is tied to the type definition. I change fill_OLD too, even though it is the older variant, so the two checks can't drift apart. Nothing else in this file changes. A rendering test should confirm that a segment-type CircularArea still goes through the segment branch, which opens a group tag and emits the segment output.